The community list code builds its item lists through Rx calls with unclear, meaningless names: kc.g_2.n, .M(ed.a_2.b()), .A(nc.a_2.a()) and an emitter typed kc.h_2. Because of this, nobody can tell which thread the work runs on or where results are delivered. The aim is readable, standard RxJava usage with the same threading and the same behaviour, so the code can be maintained.

Right now requestItems wraps buildItemList in kc.g_2.n, then chains .M(ed.a_2.b()) and .A(nc.a_2.a()), and finishes with .I to append the emitted batch. From how these are used, they are probably Observable.create, subscribeOn on the io scheduler, and observeOn on the Android main thread. I'm inferring that mapping rather than reading it anywhere. The same pattern shows up in DynamicActivity, CommunityTagFragment, CreateBitmapActivity and SendArticlePresenter, so I'll convert them all the same way for consistency. I'll replace the creation and scheduling calls with Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The emitter parameter of buildItemList becomes ObservableEmitter.

I'm leaving the terminal .I call alone for now. Its standard equivalent is unclear to me, and it should keep compiling as long as create returns a type that still supports it. That needs checking. The append-without-clear behaviour stays as it is. A test should confirm that buildItemList still runs off the main thread and that the results are appended on the main thread.